Grids resolves the reflective LazyVerticalGrid entry point with its own ad-hoc lookup, separate from the static-method lookup already used for LazyColumn and LazyRow. Grid resolution should go through that same shared lookup, so compiled Compose entry points are found in one consistent way.

Right now Grids.lazyVerticalGrid lazily does Class.forName on androidx.compose.foundation.lazy.grid.LazyGridDslKt and picks the single public method named LazyVerticalGrid with 13 parameters. LazyListCalls already has a staticMethod helper doing exactly that filter (owner, name, arity, plus an optional check on parameter type 8), but it is private, so the logic is duplicated. I'll widen staticMethod to internal and have Grids call app.compose.LazyListCalls.staticMethod with the same owner, name and arity 13, leaving eighth null so the parameter-type check is skipped. Behaviour stays identical, including throwing from single if zero or several overloads match.

Internal visibility is probably enough, since Grids seems to sit in the same module, though I still need to confirm that. A test should pin that verticalGrid still resolves exactly the 13-parameter LazyVerticalGrid.